Several view and adapter classes use unclear local and field names, such as intent2, str, towns2, b and the misspelled mOnTotlePriceChangedListener. Readers have to work out what each one holds. Rename them to describe their contents, so the code is easier to follow without changing behaviour.

In SlideShowView, the click listener builds an Intent called intent2 in both branches. One branch opens InvitationCodeActivity when PrefsHelper.getToken is non-empty, and the other opens LoginActivity. There is no first intent in that scope, so the "2" suffix means nothing. In loadData, str holds the cached JSON read back through PrefsHelper.getString2 before JsonParser.parseMedias turns it into medias. Naming it cached shows that it is the stored copy, fetched before requestCarousel runs.

I am renaming only. Each name is local to its block, so nothing outside this file depends on it. The same pass covers CityPickerLayout's towns2, the loop variable b in OrderListAdapter, and MealListAdapter's listener field and setter. The setter rename is public, so callers of setOnTotlePriceChangedListener still need a look and must be updated. Behaviour should be identical. Compiling and a quick check that the slide-show click and the cached load still work is enough to confirm it.